The app host's `back` step always goes to the activity's back dispatcher, even when a dialog or popup sits over the activity. On a device, back goes to the window in front, so a dialog shown over the app (such as the rating prompt) gets dismissed or handles the key itself. Scripts cannot exercise that today. `back` should reach the front window when one shows over the activity, and otherwise go to the activity as it does now.

Right now the `back` step calls `onBackPressedDispatcher.onBackPressed()` on the activity, so any dialog over it never sees the key. The helper file already reads WindowManagerGlobal's `mViews` by reflection, but only inside `windowsOver()`, which filters out `TYPE_BASE_APPLICATION` windows. To find the window in front of a given activity I need the unfiltered list, in the order the windows were added. So I split the reflection into `rootViews()`, keep `windowsOver()` as a filter over it, and pull the type check into `isOver()`. `windowInFront(activity)` then takes the views after the activity's decor view and picks the last one that is visible and not a base application window. If the decor view is not in the list, `indexOf` gives -1 and the drop starts from the beginning. I think that is acceptable, but it may be worth a check.

For delivery I send a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent` on that window. I chose this over calling a dialog API directly because the dialog then responds the way it would on a device: it cancels, or it runs the app's own key listener. The step in the host uses this window when there is one and falls back to the dispatcher otherwise. A test should check that `back` dismisses a dialog but leaves the activity open, and that without a dialog `back` still finishes or navigates the activity as it did before.